Many Robolectric test classes that extend TestSupport.WithServers each carry their own identical @After tearDown that calls TestSupport.forgetAppStart(). This duplicated boilerplate is easy to forget in new tests and lets app-start state leak between tests. The reset should be inherited, so each test begins from a fresh start.

Right now, CardBagPresenterTest and ten similar tests (NewPlayerRewardViewTest, ORandomRewardViewTest, ChatFragmentTest, ADManagerTest and others) extend TestSupport.WithServers. Each one declares its own @After tearDown() whose only job is to call TestSupport.forgetAppStart(). CardBagPresenterTest also has a @Before that pulls a bag from CardBagModelRepo and sets buy and discount times, and that stays as it is. The repeated tearDown is boilerplate. If a new test leaves it out, the app-start state probably carries into the next test.

I'll move that reset into a named subclass of WithServers, WithServersFreshStart, in TestSupport. It will own the @After that calls forgetAppStart. Each affected test then extends it and drops its own tearDown and the now-unused org.junit.After import. Adding the reset to WithServers itself would change behaviour for every server test, including ones that may rely on the app start persisting. A separate base keeps that opt-in. JUnit runs a superclass @After even when the subclass has its own @Before, so CardBagPresenterTest's setup still works.